The generated binding classes get their default binding component from `DataBindingUtil.i()`. It is unclear what that name means, and the comments repeat it, so readers can't tell what gets passed. The convenience `inflate` and `bind` overloads should call a clearly named default-component accessor. Comments should say the same, consistently across all binding classes.

Right now the convenience overloads of OrderdetailinfoProjectLabourItemBinding fill in the component with `DataBindingUtil.i()`. That covers the three-argument `inflate` with root and attachToRoot, the single-argument `inflate`, and `bind(View)`. The comment in the `inflate` overload names `i()` too. The many other binding classes do the same, including ProjectitemsettingListFootviewBinding, MyaccountItemBinding and ActivityForgetPassBinding. Some of them use the fully qualified `android.databinding.DataBindingUtil`. The single-letter name says nothing about what the call returns, so I want the descriptive `getDefaultComponent()` everywhere instead.

This is a rename at the call sites only. Arguments and overload structure stay as they are, and the deprecated overloads that take an explicit component are untouched. I'll probably need to confirm that `DataBindingUtil` really provides `getDefaultComponent()` in the version this project builds against. Every class has to change together, so that no reference to `i()` is left in code or comments. A compile of the whole module is the main check. Beyond that, a test should confirm that inflating and binding with the default component still gives a binding rooted at the expected view.